The issue screen's list adapter uses local names that are misspelled or misleading. The edit-text field is called `inpuTxt` in several places, the list built from parts is called `plates`, the source plate list has the unclear name `_plates`, and the checkbox result is a bare `i`. Some sibling adapters and helpers have the same problems. I want these names to say what they hold so the code reads correctly and is easier to search and review. Behaviour must not change: the same rows, the same prefilled text, the same stored params and the same callbacks.

In the issue adapter's getView, the description row and the generic input row both find R.id.inputTxt and store it in a local named `inpuTxt`. That variable sets the hint, the prefilled text, focusability for previewComment, and the TextWatcher. The typo is only cosmetic, but it breaks text search: looking for "inputTxt" finds the view id and misses the variable, so the two look unrelated. The CarDetailsAdapter input row has the same typo, and I want both adapters to use the same spelling.

The list branches are more misleading than wrong. In the partsList branch, part names go into an ArrayList called `plates`, which is then passed to PlatesAdapter. A reader can easily think plates are being shown. Renaming it to `partNames` fixes that. I leave the PlatesAdapter type and the local `platesAdapter` alone, because the adapter class really is the one used here, and renaming the class is outside this cleanup. In the plates branch, Config's list is held in `_plates` beside the display list `plates`. The underscore is the only thing telling them apart, so I call the source `allPlates` and keep `plates` for the uppercased car numbers.

In the checkbox handler, `i` holds 1 when the tag was "unchecked" and 0 otherwise, and it is stored through app.setParam. Calling it `value` makes it read as the param value and not an index. The comment above it already explains the inverted mapping, so I leave that comment and the condition exactly as they are. The callback still gets `tag.equalsIgnoreCase("unchecked")` directly.

The same style of cleanup belongs in the related files. The CarDetailsAdapter constructor takes a list called `item` and assigns it to `this.items`, so the parameter should be `items`. In IssueType, the supplier case builds `supp` from `ar` and should use `suppliers` and `names`. The loop order must stay the same, because the comment there says index i has to match getSuppliers().get(i). CarDetailsActivity.onDetailPressed takes a CarDetailsType called `index`, which suggests a position. It should be `type`, and it still goes into the "type" extra. Renaming a parameter in an interface implementation does not affect the override, so the callback interface needs no edit. I still need to check that no other implementor or caller depends on these names, for example through reflection. That seems unlikely.

Risks are small but real. The `final` on the generic inputTxt must stay, because the anonymous TextWatcher may capture it, and every use inside the watcher must be renamed too. In the description branch, the renamed variable must not shadow anything already in scope. I must not change the order of setText and addTextChangedListener. CarDetailsAdapter's comment depends on setting the stored text before the watcher is added so the restore does not write back, and the issue adapter follows the same order.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile. Opening the parts list and plate list screens should show the same entries. A carNumber row should still prefill the uppercased plate unless a stored param overrides it. previewComment should stay non-focusable. Toggling a checkbox should still store 1 when it goes from unchecked and 0 otherwise. Picking a supplier by index should still pick the matching supplier.